The full-screen player page is see-through: the page under it shows through, and taps on the player land on that page. On the bottom bar, the list and play/pause icons can end up without an image or collapsed to nothing. The player should fully cover what is beneath it and keep its own taps, and the bar's icons should visibly show.

In PlayerTest the full-screen player test only checks playback state, the track length "0:02" and the college name "申江大学". Nothing checks that the screen's root view paints anything or consumes touches. A fragment root without a background lets the page under it show, and a root that isn't clickable lets taps fall through to that page's controls. So I'll assert that screen.getView() has a ColorDrawable background equal to Color.WHITE and that it reports isClickable(). Checking the exact colour, rather than just a non-null background, ties the test to an opaque fill. It assumes the fix sets a plain colour rather than a shape or theme drawable, and that assumption still needs a look against the layout.

For the restored-session test, after "北辰理工大学" appears on the bottom bar I'll check btn_list through the shared assertShows helper in AppTestBase. That helper requires the view to be shown, to have non-zero width and height, and to hold a drawable. For btn_control I'll only require a drawable, because its icon probably changes with playback state. These checks have to come before the click that sends a guest to fragment "13", since that navigation moves the bar off screen.